The code is cluttered with redundant float casts on int values, unused locals such as width and count, an unused import, and temporaries that are only returned. These produce compiler and IDE warnings and make the code harder to read. The cleanup must leave behaviour unchanged.

In ClippingPathVertical, the lines that move D and E onto the left edge cast height to float, even though the sum already contains a float term and Java widens the int on its own. In FlipAnimationStep, curlSpeedY is set from mCurlSpeed with an explicit (float) cast, but assigning an int to a float widens implicitly. These casts add noise and no meaning, so I drop them. I keep the (float) cast on the double products, because narrowing from double to float does need it.

The same pattern appears in ClippingPathHorizontal, where width and curlSpeedX have the same redundant casts, so I fix that file the same way. In the activities I remove the unused width, count and ViewGroup import, and I inline the variables that are only returned. For NoteMasterActivity, the comment that says both dimensions are divided by xdpi must now talk about the height only. Existing curl-geometry tests should pass unchanged.